The Robolectric tests for the medicines screen reset the shared database singleton only after each test. As a result, the first test in a run, or any test that follows one that failed to clean up, can start the activity against a database instance left over from earlier in the process. I want every test to begin against its own freshly opened database, created before the activity launches. That way the tests stay isolated and their results do not depend on the order they run in.

Right now MedicinesTest has an @After method, closeDatabase, that uses reflection to reach the private INSTANCE field on MedicineDatabase. It closes whatever instance is there and nulls the field. That cleanup only runs after a test has already used the database. It also runs after the compose rule, which is created by createAndroidComposeRule, has started MainActivity. Before a test, nothing is guaranteed. Because the singleton lives for the whole process, whatever the previous test or other code in the process left behind can leak into the activity's startup. I would rather reset the singleton up front, before the activity's launch can call MedicineDatabase.getInstance.

A @Before method is not enough. It runs inside the rule chain, after the activity rule has already launched MainActivity. So I am moving the reset into an ExternalResource rule whose before() does the same reflective close-and-null, and giving it order = 0. The compose rule gets order = 1, so the reset wraps the activity launch. The null-safe cast still handles the case where no instance exists yet. With that in place, the @After method can go. The next test's rule closes whatever this test opened, and I also probably need to check that nothing else in the suite depends on the database being closed at teardown. The database accessor and seed helper can stay unchanged, because getInstance will lazily open the fresh instance. The existing tests serve as the check: each seeds its own kits and medicines and expects to see only those, which should hold regardless of run order.